The dialog's `sessionManager` field is declared directly as Firebase's remote config type, which misrepresents what it holds: feature flags. The field's type and the call that obtains it should read as a feature-flag source, making its purpose obvious without changing runtime behaviour.

Right now `PelvaviaGuideDialog` declares `sessionManager` as a `FirebaseRemoteConfig` and fills it from `FirebaseRemoteConfig.getInstance()` in `onCreateView`. That happens after the primary button's `ClickHandler` is wired and before the secondary button's `ClickDispatcher`. The name `sessionManager` suggests session state, but the object is really a remote flag store. I want the type to say that. An import alias, `FeatureFlags`, does this with no new class and no change to the object's behaviour, since `getInstance()` still returns the same Firebase singleton. A wrapper class would be heavier and would force every caller to change.

I keep the existing `FirebaseRemoteConfig` import, because other code in the file may still use the original name. That needs a look. Other files that use the same field probably get the same alias, so they should be checked for consistency. Nothing observable changes, so a test only needs to confirm that `sessionManager` is initialised by the time `onCreateView` returns.